The recent-search screen's code is hard to read and maintain. Local names are misleading or meaningless. The recent-apps list is called "pins" and is then aliased as "apps". The contact lookup key is held in a variable named "photo". Popup coordinates are "xx" and "yy". Some locals are never used, such as a preferences editor and an empty shortcut list, or only copy another value. I want this code cleaned up so each name says what it holds and dead locals are gone. What users see and how the screen behaves must stay exactly the same: ordering, filtering, tile limits, labels and popup placement.

Right now the recent-apps section reads the "RECENT_APPS" JSON string from default shared preferences into a list called pins. It then sets apps = pins and reverses apps. Because that is the same list object and not a copy, the reversal changes pins too, and the comment has to explain this. The contacts section repeats the same pattern with "RECENT_CONTACTS", including the pins and apps names, though the entries there are contact _id strings. Both sections also create a SharedPreferences.Editor that is never used. The contacts loop adds more noise. It makes a local copy of ContactsContract.Contacts.CONTENT_URI, calls the matched row id id_, the thumbnail column sqPicColumn, the lookup key photo, and the ContactItem x. In showAppMenu there are xx and yy, a packageName_className that only copies packageName, and an mShortcutsArrayList that is never read.

Nothing here is a functional bug. The cost is in reading the code. Names like photo for a lookup key or apps for a list of contact ids invite wrong edits later. So I am doing a rename and dead-code pass inside RecentSearchFragment, in step with the same kind of cleanup in the neighbouring fragments and listeners.

I want each behaviour to survive unchanged. I drop the apps alias and reverse recentApps or recentContactIds in place. Since the alias never pointed at a separate list, the order the later loops see is the same. I drop the editor declarations. Calling edit() without commit or apply has no effect, so nothing is lost. The CONTENT_URI local goes away, and I pass ContactsContract.Contacts.CONTENT_URI straight to the query. packageName_className also goes, and the locked-apps check uses packageName, which is the value it already held. I rename xx and yy to popupX and popupY. The off-screen checks still compare against widthPixels and heightPixels and still subtract width and height. createMenuRow's int parameter becomes textId, since it is passed to setText as a resource id. appabelname becomes appLabel and keeps the "???" fallback.

In the inner gesture listener, I replace RecentSearchFragment.this.showAppMenu with an unqualified showAppMenu. This is only safe if the listener class has no showAppMenu of its own. It probably extends a framework gesture listener that has no such method, but I still need to check that so the call keeps resolving to the outer fragment. The contact-building code sets photoUri twice from the same column. I keep its current result and only rename photoColumn and contact around it, so that this pass stays behaviour-neutral.

Nothing outside this file needs to change for these renames. showAppMenu and createMenuRow keep their signatures, and only parameter names change. The collaborator that holds a RecentSearchFragment reference is being renamed in the same spirit, and it still reaches menuPopup and hostContext the same way.

A test, or a careful manual check, should pin down these points. Recent apps appear newest first. Entries whose package matches a hidden app, ignoring case, are removed. At most indexes 0 to 7 produce app tiles, and malformed entries still use up an index. An uninstalled package shows "???". Recent contacts are also newest first, missing ids are dropped, and at most four tiles are shown. A tap on a contact passes the right contact id and lookup key. The popup still flips to the other edge near the screen borders, and locked apps still get no shortcut rows.